The main screen's drawer and connectivity behaviour has no test coverage. Nothing checks that the drawer's Share entry opens a share chooser carrying the app link, that Rate is logged, that going offline brings up the Wi‑Fi dialog (whose button opens the Wi‑Fi picker) and that the dialog goes away once the network returns, or that pull-to-refresh actually refetches the catalogue. Because of this, regressions in these everyday paths go unnoticed. The main-screen test suite should exercise each of these behaviours against the stub catalogue server, the same way the existing tests do.

The MainScreenTest class already has a way to bring the app up to the main screen with launchToMain(), a click helper, a controller holding the activity, a stub catalogue server in the server field, and LaunchApp.run(...) to advance time. The existing tests, such as backOnMainFinishes, cover navigation. The drawer actions, the offline dialog and refresh are not exercised, so I am adding four Robolectric tests next to them. The production code stays as it is.

For Share, I open the drawer with img_drawer and click rlShare. Then I read the next started activity from the application shadow. The outer intent should be ACTION_CHOOSER, and its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT contains "App Link:". I check only that substring and not the full text, because the link itself probably depends on the package name and build. Rate is harder to assert through intents, since it may go to a store or an in-app review flow that Robolectric doesn't model well. The stable signal is the analytics log, so I scan ShadowLog for a message containing "Setting_Rate_Clicked", and I guard against null msg.

The offline test relies on the activity registering ConnectivityManager network callbacks, which is probably how it watches connectivity. I get those callbacks from ShadowConnectivityManager and call onLost with the active network. After running the looper I take ShadowAlertDialog.getLatestAlertDialog() and assert it is showing. I click its positive button and expect the next started activity's action to be "android.net.wifi.PICK_WIFI_NETWORK". Then I fire onAvailable on the same callbacks, run for longer, and assert two things: the dialog no longer shows, and swipeRefresh is VISIBLE, so the content is back. One edge case is an empty callback list. The dialog assertion would then fail, which is the right outcome, because it means the screen no longer listens for connectivity. I also cast the dialog to android.app.AlertDialog. If the app uses the AppCompat dialog instead, this will need a look.

Pull-to-refresh needs the server data to change between loads. The shared stubs/catalogue/data directory must not be mutated, so I copy it into a temp directory. I stop the default server, restart catalogue.CatalogueServer on port 0 over the copy, and point AvatarRemoteApi.BASE_URL_PROPERTY at it before launching. The Files.walk copy does not assume a flat directory. Walking starts with the root itself, which resolves to the target directory, and REPLACE_EXISTING on an existing directory should be tolerated. Nested subfolders would work only if the walk visits parents before children, which it does. The `{base}` placeholder convention in the JSON follows the existing stubs.

After the first load I record the grid adapter's count. Next I prepend a new theme object with id 7 to themes.json using replaceFirst on the first "[". I then trigger the refresh by calling the SwipeRefreshLayout's mListener through ReflectionHelpers. Simulating the gesture in Robolectric is unreliable, and the listener is what the gesture ultimately calls. After advancing time I expect exactly one more item. This assumes the grid shows all themes without category filtering. The new entry uses idCategory 1, so it should match a default first category if filtering applies.

The tests should pin down the observable contract and not implementation details. That means chooser/send structure and text marker, a log event name, dialog visibility transitions, the Wi‑Fi picker action, content visibility after recovery, and a refetch that reflects new server data. The timing values of 200, 500 and 3000 ms are generous looper advances, not real delays.